The station tab of the real-time bus module never shows its map button. The button stays invisible even when the module configuration has "hasMapFun" set to "1". Users therefore can't open the map to pick a place and see the stations near it. The button should follow that setting.

Right now onCreateView reads "hasMapFun" through ConfigureUtils.getMultiValue and then throws the result away. The visibility check compares two string literals, "".equals("1"), which is always false. So bus_station_to_map always ends up View.INVISIBLE, whatever the configuration says. The fix is to make the condition use the configured value: read "hasMapFun" with a default of "0" and show the button only when it equals "1". I'm putting the lookup straight into the condition rather than keeping the dangling standalone call, because that orphaned call's result is exactly what the condition ignored. When the key is missing, the "0" default still keeps the button hidden, as before. Any value other than "1" also hides it. The else branch stays INVISIBLE and doesn't become GONE, so the layout doesn't shift.

The test should open the station tab with map support configured and assert that bus_station_to_map is shown. Clicking it should open RealTimeBusNearMapActivity. Confirming the map centre should then reach RealTimeBusNearStationActivity and list the station returned by bus/get_station. I still need to check that the test setup really supplies "hasMapFun" as "1".